The blocker screen's info card, and several other Compose screens, refer to core Compose types and constants through short names such as i_2, k0_2, h0_2, B_2 and o0.c_2.a_2.e. Nobody can tell from those names which composer, state holder, alignment or font weight is meant, so the layout code is hard to read, review or change safely. These references should point to the real public Compose runtime and UI types and named constants, so each alignment and weight reads clearly. The screens should look and behave exactly as they do today.

Right now BlockerScreenLambda imports c0.i_2, c0.h0_2, c0.k0_2 and c1.B_2, and reads its slot sentinel as i_2.a_2.a. It picks layout alignments as o0.c_2.a_2.e, o0.c_2.a_2.m and o0.c_2.a_2.k, and sets the text weight to B_2.g. What these names stand for is unclear from the code, even though they are plainly the composer, state holders, alignments and a font weight. The same short names show up in the other screen lambdas: BlockerContentLambda, ChatMessageContent, SettingsRowContent and ChatScreenContent.

I'll bind each one to its public type, Composer, MutableFloatState, MutableState, State and FontWeight, and keep the short local names as import aliases, for example "androidx.compose.runtime.Composer as i_2". That way the many call sites and casts that use i_2, k0_2 or B_2 keep compiling, and I avoid renaming every use in one pass. Renaming everywhere would read better, but it touches far more lines for no change in meaning. Where code names the package directly, as with o0.c_2.a_2.k or c0.i_2.a_2.a, I'll write the real constant instead: Alignment.Center, Start, CenterVertically, TopStart or BottomCenter, plus Composer.Empty, FontWeight.Normal and FontWeight.Bold. In ChatScreenContent the coroutine scope field becomes kotlinx.coroutines.CoroutineScope.

The main risk is mapping a letter to the wrong constant. If I do, the code still builds but the layout quietly shifts: e must be Center, m must be Start, k must be CenterVertically, g must be Normal and j must be Bold. The sentinel check "slot === empty" only works if Composer.Empty is the very object the composer stores, so that mapping has to be exact. In ChatScreenContent both k0_2 and t0_2 become MutableState. The class comment about t0_2 being widened to k1_2 probably still holds, but I'll read it again. The other unclear names such as u_2, M_2, f_2 and I.b_2 stay as they are for now.

For checking, the project must compile against the Compose artifacts. A screenshot or UI test of the blocker info card, the blocker content card and the chat bubble should match the current rendering: centered card, start-aligned column, vertically centered rows, and the same text weights. The remembered click handlers should also still be created once and reused across recompositions.